The calendar layout gives the hosting fragment no proper way to fold the grid to a week or unfold it to the full month. The fragment's toggle button reaches into the layout's view type and pagers directly, copying the week's selected day into the month pager itself. The layout listener is also empty, so nothing outside can tell when the grid has finished expanding or collapsing, or when a day is tapped. The layout should own the expand and collapse behaviour. It should report reliably when the grid settles in month or week form and when a date is chosen.

Today `CalendarLayoutListener` declares no methods. The handler that fires after a day tap clears message 1 on `syncHandler` and reads the listener into a local, but never calls anything on it. When a scroll run finishes, the layout checks `switchListener` and sets a local to `CALENDAR_VIEW_TYPE.WEEK`, and that local goes unused. Nothing tells the host what the final state is. Because of this, the fragment's toggle click inspects `viewType` and the month pager's visibility itself. It also copies the week pager's selected bean into the month pager before expanding. That logic belongs inside the layout.

I want to make the layout expose its current view type and add public expand and collapse entry points. Expanding will do the pager swap when the month pager is not visible: it selects the week pager's selected day in the month pager, shows the month pager and hides the week pager. It then sets `viewType` to MONTH and scrolls by `getDistanceY()`, aborting any animation still in flight so a new `startScroll` does not stack on an old one. Collapsing can reuse `animateToWeek`. The listener will get separate callbacks for month expanded, week collapsed and date chosen. A single shared helper decides which state callback to fire from `viewType`, and I call it where a scroll run finishes. The awkward case is when the distance is already zero. Then no scroll runs and the end-of-run path never fires, so both entry points must notify directly in that case. For expand I also request a layout. I am relying on `animateToWeek` to leave `viewType` as WEEK, which I still need to check.

Every implementer of `CalendarLayoutListener` now has to implement the three methods, so I need to find and update them. The fragment's toggle should call the new methods instead of reaching into the internals. Tests should cover several things. Each transition should fire exactly one matching callback, both when an animation runs and when the distance is already zero. Expanding from week should select the week's selected day in the month pager. A day tap should fire the date-chosen callback.